Clean up dead statements in the game canvas class that do nothing: empty if blocks that test an option flag or the in-game state, and a bare clock read whose result is discarded. They clutter the game loop and menu handling and mislead readers into thinking something happens there.

Right now the canvas class has several statements with no effect. After the level and board are reset there is an empty block guarded by Robuzzle.optionFlags[2]. The same empty check sits in the options-menu branch before game.syncRecords(false). It appears once more after the optional game.loadGame() call. In the run loop, System.currentTimeMillis() is called and its return value thrown away, and just before repaint there is an empty block on !inGame. None of these changes state. Reading optionFlags[2] or inGame has no side effect, and the time call returns only a value, so deleting them cannot change behaviour.

I'm deleting them outright, not filling them in, because nothing nearby says what option flag 2 was supposed to do. I'll also drop the stray blank line at the end of the restart method. No other code needs touching. Behaviour should stay identical: the options menu, game start, restart and the repaint loop act as before.